Every list and grid adapter in the app keeps its own context and item list and repeats the same count, item-by-position and id-by-position code. ActivityPeopleAdapter is one of them. The duplication should go, so that each adapter holds only the code for its own rows. How the lists behave must not change.

ActivityPeopleAdapter extends BaseAdapter and stores a Context and a List<? extends ActivityDetail>. Its getCount returns the list size, getItem returns the entry at a position, and getItemId returns the position itself. StringGridAdapter, UserListAdapter, SearchLabelAdapter, ActionGroupAdapter, SearchActionAdapter, CredentialAdapter and ImageStringAdapter carry the same three methods almost word for word. I want one generic abstract base, BaseListAdapter<T>, that holds the context and items and implements those three methods. Each adapter then passes its list to super and keeps only getView, plus any extras such as CredentialAdapter's chosen position.

The fields in the base need to be protected, because the subclasses still use context to inflate rows. ImageStringAdapter's remove now calls items.remove. UserListAdapter already exposed protected fields named context and users to the fan and follow subclasses. Those subclasses probably refer to users, so they need a look. The field type is List<? extends T>, which keeps constructors like ActivityPeopleAdapter's accepting subtype lists while getItem still returns T. One thing to check is that getView here reads the row item through getItem or the inherited field, not the old people name. A test should pin down that count, item and id per position stay the same as before.